Opening a course extension (a unit's or textbook's extra material) does not reach the right content. The course screens read the "id" extra as a String, but the entity carries the unit or textbook number as an Integer. The extension should open the unit or textbook it refers to.

CourseExtendEntity holds extendId, the unit or textbook number, as an Integer, with a matching getter and setter. The course screens read the "id" intent extra with getStringExtra. If someone puts an Integer extra under "id", the screens get null back, so the wrong content or none at all is loaded. I could convert at each place that builds the intent. But the value is an identifier that is passed along and never used for arithmetic, so typing the field itself as String is simpler and keeps every caller in line. I'll note the reason in the field's comment.

What has to change with it: every caller of getExtendId and setExtendId probably needs a look, because code that unboxes to int, compares with ==, or does arithmetic will stop compiling or behave differently. JSON parsing of the field should still work if the server sends a number, but that needs checking. A job test should go from a course extension to the opened screen and assert that the unit or textbook id arrives intact.